The view binding classes name the third parameter of their three-argument `inflate` method `z`. The name gives no hint of what the flag does, and the comments have to repeat it. It should read as attaching the view to the parent, so callers and maintainers can see its meaning.

In FragmentPointsHistoryBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.fragment_points_history` with attachToRoot false. It calls `viewGroup.addView(inflate)` only when `z` is true, then returns `bind(inflate)`. The one-argument overload passes a null parent and false. Nothing is wrong in the behaviour. The flag is just opaque, and two comments depend on that opaque name: one beside the inflate call and one in the Javadoc of the one-argument overload.

I'm renaming the parameter to `attachToParent` and changing the `if` and both comments to use the new name. The sibling bindings get the same rename so they all read alike. I prefer this over documenting `z` in a comment, because the name travels with every use. Renaming a parameter leaves the Java signature unchanged, so callers don't need edits. No new test is needed. Existing tests should still show that the view is added only when the flag is true, and that the no-parent overload never calls `addView`.